The dark-mode setting dialog should offer system, light and dark as radio buttons, with the light choice handled by the shared CoverToggleListener. Today that listener's theme branch names ThemeDialog, not the theme dialog DialogTheme, and uses Intrinsics without importing it. Until it targets DialogTheme, choosing light cannot work and the code probably does not build.

CoverToggleListener serves two targets. Kind 0 forwards to DialogCoverOnOff.onToggle, and any other kind casts the target to ThemeDialog and reads ThemeDialog.INITIAL_STATE. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. DialogTheme is becoming a plain AlertDialog whose light radio gets CoverToggleListener(this, 1), so the default branch has to cast to DialogTheme and read DialogTheme.INITIAL_STATE. DialogTheme provides that as a companion const and exposes its radios through a Binding with @JvmField fields, so this Java code can reach them. The fix is to retarget the cast and the constant, add the import, and update the class comment.

The kind and the target must still agree, or the cast throws. DialogTheme passes kind 1 and DialogCoverOnOff uses kind 0. Code that used DialogTheme's old checked/choose members still needs a look. A test should check that checking the light radio stores UI_DARK_MODE as 1 and unchecks the system and dark radios, that unchecking it changes nothing, and that kind 0 still reaches DialogCoverOnOff.